The live module still imports `JsonUtils` from the shared homed util package, and its own hand-rolled `CircleImageView` widget, in several screens. It should use the live module's own JSON helper and the standard hdodenhof `CircleImageView` library. That keeps the module self-contained and off duplicated widget code.

This fragment imports `com.melsadex.join.homed.util.JsonUtils` and `com.melsadex.join.mobile.live.widget.CircleImageView`. Several sibling live screens import the homed `JsonUtils`, including a dialog, a list screen, `LiveMainActivity`, `AudienceFragment` and `AudienceWatchLiveActivity`, and the dialog and list screen also use the old `CircleImageView`, so this is a module-wide migration rather than a one-off. I point this file at `com.melsadex.join.mobile.live.utils.JsonUtils` and `de.hdodenhof.circleimageview.CircleImageView`. Every call site stays as written. I assume the live-module `JsonUtils` exposes the same static methods with the same signatures as the homed one, and that needs a look before I rely on it.

The widget swap goes beyond the Java import. Any layout XML this fragment inflates that names the old widget tag, or uses its custom attributes, has to move to the hdodenhof tag and its attribute names. The build also needs the library dependency, and the old widget class can probably be deleted once nothing references it. I prefer importing the library's class directly over keeping a local subclass alias. An alias would only hide the dependency.

A check should confirm that avatar images still render circular through Glide. Note that hdodenhof's view does not support every ScaleType, and Glide transitions can misbehave on it. It should also confirm that JSON parsing of `RoomInfoResponse` and `UserInfoObject` gives the same results as before.